In the recipe edit screens (mixing, compacting, crushing, milling, cutting, deploying, splashing, haunting, sequenced assembly), pressing the add button next to a pending item input or output wipes the pending row even when the entry is rejected. If the item ID, count or chance is invalid, nothing is added, but the typed text disappears and the item/tag toggle jumps back to item mode. Users then have to retype everything just to fix a small typo. A rejected add should leave the pending row exactly as the user left it, so they can correct it.

Right now each add button calls `tryAddPendingItemInput` or `tryAddPendingItemOutput` and then always calls `rebuildWidgets()`. In `MixingRecipeEditScreen` the input button also always sets `addItemInputIsTag = false`. The rebuild recreates the pending fields empty, so whatever the helper did with the text, it is gone afterward. Some comments even say this outright, for example that the text is cleared "whether or not" anything was added. When the helper rejects the input, the user sees no new row and loses the text they typed, which looks like the button ate it.

The fix is to run the rebuild, and the toggle reset, only when the helper actually adds something. That needs the helpers to report success, probably as a boolean, which I still need to confirm or set up in `BaseScreen`. I could instead save the field values and put them back after the rebuild, but that means passing state through every screen's widget setup. Skipping the rebuild on failure leaves the live widgets and their text alone with far less code. The tag toggle needs the same treatment. If the user picked tag mode and typed a tag that is rejected, the toggle should stay on tag, so the reset moves inside the success branch. Comments that describe the old "always cleared" behaviour have to be dropped.

Every call site of these helpers has to change the same way, and other screens may call them too, so I need to search for the rest. Tests should cover three cases. An invalid ID or count leaves the data list unchanged, keeps the field text and keeps tag mode. A valid entry appends to the list and resets the row. A valid tag input resets the toggle to item mode.